Several windows and the drawing canvas get their colours and cursors through a helper with an unclear name, `org.eclipse.a.a.a_2`, whose methods are just `a` and `a_3`. Call sites are hard to read and hard to maintain. They should use a clearly named project helper that behaves the same.

Right now the axis date/time dialog sets the red foreground of `axisHintLabel` by calling `org.eclipse.a.a.a_2.a(SWT.COLOR_RED)`, written fully qualified. The same pattern appears across the other dialogs, `ImageCanvas` and `MainController`. There `a` returns colours and `a_3` returns cursors. `MainWindow` also calls a no-argument `a()` at shutdown, just before `display.dispose()`. One name covers both colour lookup and cleanup, and it sits under an `org.eclipse` package it does not belong to, so no reader can tell what it does.

I'm moving every call site to `SwtResources` in `gui.common.swt.resources`, using `getColor`, `getCursor` and `disposeAll`, with a normal import. I could call the display's system colour directly instead. But keeping one central helper preserves the shutdown cleanup and makes this a low-risk, one-for-one rename. Every file that uses the old helper has to move so it can be dropped; any remaining users still need a look. A test should pin down three things: `getColor(SWT.COLOR_RED)` returns the red colour, `getCursor` returns the requested cursor, and `disposeAll` runs before the display is disposed.